The start-reading screen for the AYCR subscription flow never appears. Its activity shows nothing, and the screen's file does not build because some references don't resolve. Opening that activity should show the start-reading screen inside the app theme, sized for the current window. It should have a transparent background and centred terms text, and going back should close the activity.

Right now `AycrStartReadingActivity` is an empty subclass of `AyrcView` and never sets any content. `AycrStartReadingScreen` is `private`, so nothing outside its file can host it. The file also fails to compile on a few names that don't exist. The import `androidx.compose.foundation.layout.p` has no such member. The Scaffold and its Column use `Color.d` for their background, and the terms text uses `TextAlign.c`. I'll make `AycrStartReadingScreen` `internal` and have the activity call it. The activity gets the view model through `viewModels()`, wraps the screen in `AppTheme`, passes `rememberWindowSizeClass(this)`, and uses `finish()` as `goBack`.

For the broken names I'll use `Color.Transparent` for both backgrounds and `TextAlign.Center` for the terms text, which matches the centred layout around it. I won't rewrite every use of `p`. Instead I'll import `requiredHeight` under the alias `p`, which keeps the call sites untouched. I still need to check each `p(...)` call, because `requiredHeight` ignores incoming constraints where `height` would respect them. The `padding` and `height` imports stay as they are. A test should check that launching the activity renders the screen with no opaque background, that the terms text is centred, and that back finishes the activity.